The review page's button adjuster no longer compiles against the current review layout binding. It refers to primaryButton and secondaryButton, but the binding now exposes acceptButton and retryButton. It also schedules its retries and its follow-up step through cryptic helper calls whose meaning is unclear. The adjuster should keep its current behaviour: retry until both buttons have been measured or the time limit passes, stack them when needed, and then hand off to the low-space layout check. It should use the current binding names and readable pre-draw scheduling, and stay internal to the module.

At the moment the adjuster reads binding.primaryButton and binding.secondaryButton. Neither exists any more, because the binding's button fields are acceptButton and retryButton. When either button's lineCount is still 0 and no more than 300 ms have passed, it builds a new adjuster from host.binding. It schedules that adjuster through androidx.core.content.d.c, which is unclear. At the end it calls androidx.core.view.E.a with androidx.activity.r(host, 5), which is just as opaque. My best reading is that both calls register a one-shot pre-draw callback, and that the final one runs the low-space check on the host.

I want both to say plainly what they do. For the retry, I construct the next adjuster and register it with OneShotPreDrawListener.add on host.binding.acceptButton, wrapping it in a lambda because the adjuster is a Kotlin function type, not a Runnable. For the final step, I attach LowSpaceLayoutSwitcher(host) to the primary button. That class is a Runnable, so it can be passed in directly. It compares the disclaimer's top against the overlay hint's bottom plus the minimum margin, and swaps in the low-space constraints when the top is smaller. To support this, the renderer's binding must become a public val, and the renderer must expose its constraints. I make the adjuster internal so that it matches the renderer's visibility.

The retry condition and the 300 ms cutoff stay exactly as they are. Once that time has passed, the adjuster goes ahead with unmeasured buttons rather than looping forever. A test should pin down four things. It should retry while a button's lineCount is 0 and the time is within the limit. It should stop retrying once the limit is exceeded. It should always register the low-space switcher at the end. And it should read the accept and retry buttons, not stale fields.